Every place that reads the player's slash-mode capability converts the callback value to ISlashData by hand, by casting it or assigning it to a second variable. This clutters the quest HUD overlay and the other handlers. The callbacks should use the capability value directly while behaving exactly as they do now.

In QuestHudOverlay, the render path calls getCapability(SlashDataCapability.SLASH_DATA).ifPresent with a lambda parameter named capability. It then casts that parameter to ISlashData into a local data before checking isInSlashMode and getQuestId. Some callers elsewhere, such as EventHandler and enableSlashMode, already assign the lambda value to an ISlashData local with no cast at all. That suggests the capability is probably declared with ISlashData as its type argument, which makes the cast redundant. I'll confirm the declaration in SlashDataCapability before relying on it.

The fix is to name the lambda parameter data and drop the local copy. The ISlashData import then goes unused and can be removed. Once the parameter is named data, the body works unchanged. I'm not changing the capability itself, only the call sites: the client events, the block event handler, the packets, the upgrade screen, sync, and the manager. Behaviour stays identical. A compile check is the main guard, plus a quick look that the HUD still shows only in slash mode.